The customer overview screen's "last purchased date" and "as a customer" labels read their text from StringFile entries that are being renamed, along with many others across the app, to start with a capital letter. Every screen that uses these entries must follow the new names so the project still builds and labels keep their text.

Right now the customer overview fragment sets tvLastPurchase from StringFile.last_Purchased_Date_txt and tvAsaCustomer from StringFile.as_A_Customer_txt. Nearby labels such as Joined_Date_txt already start with a capital letter, while last_days_transaction and membership_start_date_txt do not. So the naming is mixed. The StringFile entries these two labels use now start with an uppercase letter, probably to match the capitalized text they hold. The old references will no longer resolve, so only the property names on those two lines change. The view ids and the setFonts("R") calls stay as they are.

I am not adding compatibility aliases in StringFile. Keeping both spellings would bring back the inconsistency, so each call site moves to the new name instead. The same rename reaches other fragments, for example Update_txt, Recall_txt, Confirm_txt, Scan_txt and List_txt, and those need the same update. I should search the project for any leftover lowercase references before building, because a single one breaks compilation. A test, or simply a compile followed by a quick look at the screen, should confirm that both labels still show their text.